In the bookmark store, `addBookmark` and `removeBookmark` copy the shared `bookmarks` list into a throwaway local variable before saving it. This adds noise without purpose. I want them to read plainly, so the persistence step is easy to follow and review, with behavior unchanged.

Today `addBookmark` appends the id to `bookmarks` and `removeBookmark` removes the first matching occurrence. Each then assigns the list to `localBookmarks`, builds a `JSONArray` from that local, writes its string form under "bookmarksKey" through an editor from `AppPreferences.preferences`, and calls `apply`. The local is only another reference to the same list, not a copy. Building the array straight from `bookmarks` therefore serializes exactly the same contents. I'm doing the same tidy-up in the Realm helpers alongside this, where single-use locals are inlined.

I'm deliberately leaving the two methods' logic alone. Duplicates are still stored twice, removal still touches only the first match, and the whole list is still rewritten on each change. The key string, the use of `apply`, and both comments stay the same. I'm not pulling the shared write into a helper because that would go beyond a no-behavior cleanup. A test should add the same id twice and then remove it once, and check that the stored JSON still holds one entry in order.